The listener classes that relabel a button to the resume text do not share one interface. Some implement `f3.d` with a method `a()`, while others use several differently named `DownloadResumeListener` types and callback names. They should all implement a single, clearly named resume-listener contract, so callers can treat them the same way and the code reads clearly.

ExitDialogCallback implements ResultCallback and the unclearly named f3.d. Its override `a()` sets `stalker.resumeText` to the `dialog_resume` string. Sibling listeners have the same single-method role, but they spread it across f3.d, app.resume, callbacks, app.downloads and f3 variants of DownloadResumeListener. Their method names differ too: onDialogOpened, onResumeReady, onDownloadPaused, onResume. Because the contract is fragmented, whoever fires these callbacks cannot hold them under one type. I'm settling on app.download.DownloadResumeListener with `onPause()` as the one contract, since one listener already imports that package.

For this file, I swap f3.d for DownloadResumeListener, add its import, and rename `a()` to `onPause()`. The body stays exactly as it is, and the ResultCallback side is untouched. Anything that calls `a()` on an f3.d reference will need to call `onPause()` on the new type, and that call site still needs a look. A test should check that invoking `onPause()` sets resumeText to the resume string.